The category list adapter still calls the selected/unselected text and card styling helpers and the hide helper through ViewUtils. Other adapters, such as the payment adapter, now call these helpers through the shared view extensions. The category row binding's inflate call also needs a RecyclerView as its parent, not a plain ViewGroup. As things stand, the category screen is out of step with the rest of the app and may not build. The adapter should use the same helpers and inflate signature as the others. How it looks and behaves must not change: the same rows highlighted, the same count badges shown or hidden.

In onBindViewHolder the category adapter picks a style for each row from selectedPosition. If the row's index equals selectedPosition, the text and card get the selected style. If selectedPosition is not -1, or the index is not 0, they get the unselected style. What remains is the case where nothing is selected yet and the index is 0: that first row is drawn as selected. After the styling, a count above zero is shown as text, and a count of zero or less hides the countCard. Each styled or hidden view is null-checked through Checks before use. The styling and hiding calls currently go through ViewUtils.

These are the only parts that need to move. The payment adapter and the statement adapter are changing the same way. The payment adapter's hide and show calls go to extensions.ViewExtensions, and the statement adapter's inflate helper now receives the parent cast to RecyclerView. The category adapter should match, so the shared helpers are called in one consistent place. I keep ViewUtils.decryptString where it is, because the null-check messages and the call in onCreateViewHolder still use it.

I could add thin forwarding methods back on ViewUtils so this file stays untouched. That would keep two entry points for the same styling and hide the fact that the callers have moved, so I point each call straight at the extension helpers instead. I write them fully qualified, extensions.ViewExtensions, the same way the payment adapter does. That avoids a clash between import names and makes it obvious where each call now goes.

For onCreateViewHolder, CategoryCardBinding.inflateCategory needs a RecyclerView parent, so I cast the viewGroup before passing it in. A RecyclerView adapter's onCreateViewHolder is normally called with the RecyclerView itself as parent, so in practice the cast always succeeds. If anything calls this method directly with some other ViewGroup, it now throws a ClassCastException. The layout params are still built against the parent as before. I should check whether any test or helper calls onCreateViewHolder by hand with a different container.

The branch logic, the click listener setup (ClickListener with action 4), and the count condition all stay as they are, so rendering should be identical. Any remaining references to the old ViewUtils styling methods elsewhere in the project still need a look, because they would now fail to resolve. A test should pin down the styling across three cases: no selection (row 0 selected, the others unselected), a real selection (only that row selected, row 0 included in the unselected rows), and the badge (hidden for count 0 and for a negative count, shown for a positive one). It should also confirm that creating a view holder under a RecyclerView parent still inflates correctly.